The view binding classes (the emailactivation success PIN screen, feed camera, landing page, branding dialog and others) find their child views through a hand-written ViewLookup.findViewByIdRecursive helper. That helper comes from two different packages, common and ui, depending on the class. I want every binding to use the standard AndroidX view binding lookup, so that they all behave the same way, match what generated bindings do, and stop depending on a local utility that has to be kept up to date. The branding dialog's input field should be typed as the standard Material text input.

Each bind method works through a labelled missingId block. It sets id to the next required view, looks the view up with ViewLookup.findViewByIdRecursive(rootView, id), and stops on the first null, so the failure names the first missing view. The lookup is generic and returns the caller's type, such as TextView or ProgressBar, with no cast. Three of these files import it from common and the branding dialog imports it from ui, so there are two copies of the same idea. I replace each call with ViewBindings.findChildViewById(rootView, id). It is also generic, so every typed local and the whole missingId structure stay as they are. Apart from the branding dialog's input type, only the import and the class and method names change.

The one behavioural point I need to check is the root. findChildViewById searches the children of rootView and does not return rootView itself. If findViewByIdRecursive could match the root, a layout whose root carries one of these ids would now fail to bind. I still need to look at the old helper and at the layouts. In the PIN binding the root cast still runs only after every child is found. In SetBrandingDialogBinding the field, the constructor parameter and the local change from BrandingTextInput to TextInputEditText. Any caller that relies on BrandingTextInput-specific members will break and needs checking. The androidx.viewbinding dependency must be present in every module that holds these classes. The branding binding already imports ViewBinding, but the others probably need confirming.

Tests should bind each layout fully and check that the fields are non-null and of the right type. They should also remove one view and check that the reported id is the first one missing in the order of the block.